On the theme store screen, tapping a theme to open its details, opening one from the recommended list, or starting a theme purchase does nothing. These events are posted but the store never acts on them. All three actions should work. The store's load callback should also match the renamed shared loader listener.

getEventbus switches on the hashCode of eventBusEntity.getCommand(). Each case then confirms the match with equals on the full command string. The case labels are -1056153525, -999332166 and 875684560. They sit above the strings for on_open_detail_theme, on_open_detail_theme_from_recommended and on_purchase_theme. If a label differs from the real String.hashCode of its string, that branch can never be reached: c stays 65535 and the event is dropped silently. That matches the symptom, so I'll replace each label with the true hash of its command string: -1480547872, 260956613 and -1373236901.

I'm keeping the switch, with its hash cases and equals guards, rather than rewriting it as a switch on the string. That keeps the change small and leaves the c = 0/1/2 handling below untouched. Any other event switches in the project that use these same command strings probably have the same stale labels and still need checking. Separately, the loader listener callback is now onLoaded instead of onStoreLoaded, so the override is renamed to keep compiling against the interface. Its body stays the same. A test should post each of the three commands and check that the detail view or purchase flow starts.